The order page in the home order tab does not fully work inside the app. Its JavaScript libraries, such as jQuery, should come from the app's bundled assets, so the page does not depend on fetching them. The page also asks the app to show and hide a loading dialog through androidLoadingShow(text, cancelable) and androidLoadingDismiss(), and both calls need to work. Every bridge method the page calls must be one the WebView actually exposes to JavaScript, not just a public method on the bridge object. If any of this is missing, the order page breaks for drivers.

The bridge test currently finds bridge methods by name through reflection over getMethods() and invokes whichever public method matches. That proves too little. On current WebViews only methods annotated with @JavascriptInterface are visible to the page, so a bridge method without the annotation passes the test while being unreachable from JavaScript. I'll tighten the helper so it only accepts methods carrying that annotation. When nothing matches, its error will say the method isn't available to the page. The helper also takes String varargs, and androidLoadingShow needs a boolean, so I'll switch it to Object varargs and pass the array straight to invoke.

For the loading calls, the bridge probably runs on a JavaScript thread and posts the dialog work to the main thread. So the test idles the main looper after each call, then checks ShadowDialog.getLatestDialog(): it should be showing after the show call and not showing after the dismiss call. The production side still needs a look. The bridge object must expose both methods with the annotation, and the existing routing methods such as androidJumpRoutePlan probably need the annotation too, or the stricter helper will start failing on them. That is intended, since it exposes real gaps.

For the assets, the fragment's WebViewClient needs to answer shouldInterceptRequest for library paths under the order page's base URL and serve the matching file from assets. The test builds that URL from HomeOrderFragment.GET_ORDER_URL by replacing "index.html?" with "js/jquery.min.js". It calls the String overload of shouldInterceptRequest, so that overload must be implemented. It asserts a mime type of "text/javascript". If the response is null because the request isn't intercepted or the asset is absent, the test fails with a null dereference, which is an acceptable failure signal. The asset file itself presumably has to be added to the project as well.